In the kids VOD player controls, showing the controls several times quickly queues several auto-hide timers. An older timer can then hide the controls well before the latest 3-second window has passed. The screen-reader description of the header also reads "null" aloud when the title, channel or planned date is missing. The controls should stay up a full 3 seconds after the last show, and missing fields should simply be left out.

Right now, every time the controls are shown, a fresh ControlsHideTask(this, 18) is posted with a 3000 ms delay, and nothing cancels the ones already queued. If a user toggles the controls off and on, the first task still fires and hides the controls early. My fix is to keep the pending task in a field. Before posting a new one, I remove the old one from the handler. That way only the most recent show decides when the hide happens. ControlsHideTask takes this view and a code, so a shared lambda is not a natural fit here, unlike the sibling KidsModeVodPlayerControls classes, which use a single Runnable. Storing the last instance gives the same result. If the view is detached, handler is null and nothing is removed or posted, which matches how the code behaves today.

The content description is built by joining nullable fields with +, so it renders "null". I'll default each field to an empty string, as the sibling classes do. A test should show controls twice within 3 seconds and assert they are still visible 3 seconds after the first show. It should also check that a programDetail with null fields produces no "null" text.